On the road-parking pay screen, paying from the wallet balance should be the default choice. The wallet row should appear ticked and show the balance. Tapping it should untick it and reveal the online ways such as 支付宝支付. Tapping it again should restore it. Today none of this is checked, so it can silently break.

In RoadParkingTest, the current test opens the pay screen for berth 320101. It checks only the ¥7.50 amount, then taps 确认支付 and expects the 停车成功 dialog. It never looks at how the payment method is chosen. I want the test to say what a user should see. The balance_layout_rl row is shown and selected from the start, and its balance text reads 50.00元. The online options, with 支付宝支付 as the marker, stay hidden while the wallet is chosen.

I drive the row through clickRow on the 余额支付 text, as a user would. Calling performClick on the view id would miss a caption that is not wired up to the row. After one tap the row must no longer be selected and 支付宝支付 must appear. A second tap puts the wallet back before confirming, so the rest of the flow still pays from the balance and reaches the same success dialog.

Whether the layout and activity already behave this way needs a look. The matching tests elsewhere suggest UI fixes are probably coming along with this.